In the message center list, rows whose message type is not "1" show stale content. When a view is recycled, such a row can display the image, title, detail, date and time of some earlier message. Those rows should appear empty, so the list never shows wrong information.

Right now getView reuses convertView through the ViewHolder and fills the fields only when bean.getMsgtype() equals "1". For any other type, nothing is touched. A recycled view therefore keeps the last values it was bound with, including any image whose asynchronous load may still be running. That is the cause. The fix is an else branch that resets every field the "1" branch sets: clear iamge, title, detial, data and time. I choose clearing over hiding the row because adapter row counts and heights would need separate handling, and the wanted result is simply an empty row.

The pending image load also has to be cancelled. Otherwise a finished download could land on the reused ImageView after I have cleared it. The "1" branch initialises ImageLoader on every bind, but an "other" row might be bound before any type-"1" row. So I check isInited() before calling cancelDisplayTask, and then set the drawable to null. A test should bind a type-"1" item and then rebind the same convertView with a non-"1" item. It should confirm that all text fields are empty and that the image is null.